The question screens and their list adapters are full of casts on `findViewById` results, for example `(EditText)`, `(Button)` and `(ImageView)`. These are redundant now that the lookup returns the caller's type. The lint warnings they raise should be cleared so real warnings stand out and the view setup reads cleanly.

In `QuestionAddActivity`, `onCreate` fetches the content `EditText`, the add-image `Button` and the `ImageView`. Each lookup is cast explicitly, yet every one is assigned straight into a field that is already typed as that view. `findViewById` is generic in the SDK level this project probably compiles against, so the type is inferred from the assignment target. Dropping the casts changes no behaviour. A wrong view type would still fail when the result is assigned, just as the cast would.

I am doing the same sweep across `QuestionActivity`, the adapters and the Robolectric tests so the codebase stays consistent. While in `QuestionActivity`, I am also removing the `"" +` around `mUserId` and using `mAnswerAdapter` directly instead of casting `getAdapter()`. No new test is needed. The existing `QuestionAddActivityTest` and `QuestionActivityTest` should keep passing, which shows the views still resolve and the listeners still fire.